Several card and player views each repeat the same inline check that turns a blank image URL into null before handing it to Picasso, which refuses an empty path. Keep today's behaviour but define that rule once, so the views cannot drift apart.

In MovieCardView, both image-loading paths pass Picasso the ternary "imageUrl != null && imageUrl.trim().isEmpty() ? null : imageUrl". The same expression is copied into PlayerView, RadioCardView, SerialsCardView and MoviesCardMain. The reason for it is that Picasso refuses an empty path, while null means no image. Keeping eight copies in sync is fragile: if one is changed, for example to treat a null URL differently, the others would not follow. I will move the expression as-is into a static helper on Utils with a short comment saying why, and call it everywhere. This is a rename of the logic, not a change to it.

Each view then needs an import of com.brimevo.divantv.etc.Utils. The chained centerCrop and resize calls stay as they are. A small unit test of the helper should pin down three cases. Null stays null. An empty or whitespace-only string becomes null. Any other string is returned unchanged and is not trimmed.